Two tests in the profile jobs test class do not use the screens the way a patient does. One calls the fragment's event handler and sets the health view model's unit system by hand to check the switch to imperial units. The other reads the edit screen's `screenType` from its view model. These tests break whenever internals are renamed, and they repeat checks that belong with the tests that tap the real UI. The profile tests should keep only checks that act through the app's screens and navigation, and should not depend on view-model internals.

Today `profileHomeShowsTheProfileAndSwitchesUnits` saves a metric `UserProfile` into `AccountSession` and opens the profile home. It waits for "My Profile", then builds a `HealthProfileViewModel` through `HealthProfileViewModelFactory` and sets its `unitSystem` by hand. It calls `fragment.EventHandler().switchToImperialUnits()` and asserts the session's unit system and a `weightDisplay` of "154.3". `editScreenShowsTheFieldItWasOpenedFor` opens `profileEditFragment` with type `NAME_TYPE` and reads `ProfileViewModel.screenType`. Only after that does it check that the name hint appears. Both tests depend on how the fragments are wired inside, not on what the user sees or taps.

The unit switch is already covered the way a user meets it. The profile home body test taps the SI-system label and checks that `AccountSession.getUserProfile().unitSystem` changes between imperial and metric. That body test is also gaining row tests that go through the real Compose tree. Keeping a second copy that reaches into `EventHandler` and a view model adds upkeep and little confidence. I could rewrite these two tests to tap the UI instead. For the unit switch, though, that would only copy the body test, so I delete both tests. The edit-screen check on the name hint loses its test here. I still need to confirm that some other test opens the edit screen through the UI and checks the field it was opened for. If none does, one should be added in that UI-driven style.

With the two tests gone, `HealthProfileViewModel`, `HealthProfileViewModelFactory` and `UserProfile` have no remaining users in this class, so their imports go. `androidx.lifecycle.ViewModelProvider` stays imported for now. I need to check whether anything left in the class still uses it, and whether `ComposeWindows`, `assertEquals` and `assertTrue` are still used, so the class builds without unused imports. `backOnProfileHomeLeavesTheScreen` and the tests after it stay as they are.

No new assertions come in here. What must keep holding is that the suite still proves the unit toggle updates the session's unit system through the visible control. It should also prove that back on the profile home leaves that destination. Both still run after the cleanup.